The CalendarPreferences store exposes several names for the same settings. There are Java-style getters and setters such as isContactsBirthdayEnabled(), isShowTodo(), setSubscribeChanged() and setConstellation(), and "2"-suffixed variants such as birthdayDisplayState2 and showTodo2. Callers in the subscribe and recommendation code mix these names freely. That makes it hard to tell which flag a check really reads, and easy to read or write the wrong one. Every caller of the recommend-subscribe model should use one canonical property name per preference, so each setting is read and written in a single consistent way.

The recommend-subscribe model reaches into CalendarPreferences through a spread of accessor names. The sync-tips filters and the "preferences_contacts_birthday" branch of the preference listener both check contacts birthday through isContactsBirthdayEnabled(). The last shown tip comes from getLastSyncTipsType(). When a serviceType 2 subscription succeeds, the code calls setHoroscopeSubscribed(true) and setSubscribeChanged(true), and for serviceType 1 it calls setSubscribeChanged(true). Today-in-history is checked with isTodayInHistoryEnabled(), the export weather flag with isWeatherSubscribeExport(), and todo with isShowTodo(). The default constellation is written through setConstellation(). Other screens reach the same settings under yet other names: isTodayInHistorySubscribed(), isHistoryTodaySubscribed(), getDefaultConstellation2(), getConstellation(), birthdayDisplayState2, showTodo2. So one stored value has several spellings, and a reader cannot tell at a glance that two checks mean the same thing.

My goal is one Kotlin property per preference, used everywhere: birthdayDisplayState, lastSyncTips, isHoroscopeSubscribed, subCardForceUpdate, isTodayHistorySubscribed, showTodo, isExpWeatherSubscribed and defaultConstellation. The "2" variants are dropped in the sibling files, and the non-suffixed property becomes the only name. Each old accessor probably wraps the same stored key as the property I map it to. I still need to confirm that in CalendarPreferences for each pair before trusting the swap. The important pairs are setSubscribeChanged to subCardForceUpdate, isWeatherSubscribeExport to isExpWeatherSubscribed, and isContactsBirthdayEnabled to birthdayDisplayState, because their names differ the most.

Another route would keep the Java-style methods as the public face and hide the properties. The sibling files are moving toward plain property access, though, and Kotlin callers read more naturally with property syntax and assignment. Keeping both forms is exactly what caused the drift, so I would rather converge on properties in every caller and then drop the redundant accessors once nothing uses them.

Within this file the logic must stay as it is; only the access changes. The type-1 skip in the tips path still continues when birthday display is on. The recommendation path still continues when it is on or the user is not old. checkRecommendTodo still returns false only when showTodo is true, todo is supported and the note app is installed. The 200 branch still sets the same two flags for serviceType 2 and one flag for serviceType 1 before posting "updateFormSubscribe". One detail in the constellation write: with assignment, model.setting?.constell ?: 1 still falls back to 1 when the setting or value is missing, because the elvis binds before the assignment.

Beyond this file, every other caller of the old names has to move too: the item content view model, SubscribeActivity, SyncReminderAdapter, and whatever else references them. Otherwise dropping the old accessors breaks the build. The today-in-history switch in the content view model and the export-weather check in SubscribeActivity deserve a closer look. There the old call names (setBannerAdCloseFlag, isWeatherSubscribed) do not obviously mean the same as the new properties, so I should check which key those calls wrote and read and be sure the new target is the intended one.

Tests should pin the observable behaviour, not the names. With birthdayDisplayState true, a type-1 tip is skipped, and the "preferences_contacts_birthday" change removes recommend 204. With isTodayHistorySubscribed true, the "preference_today_in_history" change removes recommend 203. With isExpWeatherSubscribed true, the export-weather change removes 207. checkRecommendTodo returns false in the supported, installed, showTodo case. A 200 response for serviceType 2 leaves both isHoroscopeSubscribed and subCardForceUpdate true. The constellation write stores 1 when the setting carries no constell.